Paging state is being made aware of each screen's page-response type as well as its item type. The online-lesson list, and the other paged screens, must keep building their paging state from a page of results so they compile and behave as before.

In OnlinePresenter the fetched lessons are mapped into a PagingState built only from items = it.toMutableList(), after clearing isRefreshing and calling hideRefreshing. The type was inferred purely from the item list. PagingState is probably gaining a second type parameter for the response wrapper, which nothing in an items-only call can infer. So this call, like the ones in the coupon, material and circle-post presenters, no longer type-checks.

I could give the new parameter a default or make the wrapper field nullable to keep inference working. But the declared agent or observer types probably expect a specific pair, so I'd rather state it plainly here as PagingState<Onlines, OnlineLesson> and import Onlines. The other fields stay at their defaults, and the refresh handling before the mapping stays as it is. Onlines should match what this presenter's paging base expects, which I still need to check. Beyond a clean compile, a test should confirm that a refresh still fills the list with the returned lessons and clears the refreshing flag.